Generated Python quiz questions sometimes mark the wrong answer as correct. When a modulo involves a negative operand, the expected answer takes the dividend's sign instead of Python's divisor sign. Also, questions apparently never ask for the second variable's value.

Both `%` branches in the operate logic compute `left % right`. That is Java's remainder, which follows the dividend's sign. Python's `%` follows the divisor's sign, so once a variable goes negative the answer key disagrees with real Python. For example, `b %= a` with 5 and -7 gives 5 in Java, but Python prints -2. `Math.floorMod` matches Python's semantics exactly for ints, which is simpler than adjusting the remainder by hand. I keep the `right != 0` guard so a zero divisor still leaves the answer at 0 rather than throwing. I update the comment to say why floorMod is used.

Separately, the check on `to_print` compares against 2. `randomInt(2)` probably yields only 0 or 1, so the second-variable branch never runs. Comparing against 1 should give a roughly even split. A test should pin `applyOperator(5, 3, -7)` to -2 for each generator variant.